In NtripClient, the method that interprets the caster's authentication reply takes its callback as a parameter named `builder`, even though it is an NtripClientListener. This is misleading to anyone reading or maintaining the response handling, because it suggests a builder object rather than the listener that receives status codes. Please give the parameter a name that matches its role, so the code reads clearly. The change should be a pure readability cleanup: every response must still map to the same status code, and nothing the listener observes may change.

Right now ntripAuthState decodes the first `len` bytes of the buffer into a string and classifies it. "ICY 200 OK" reports 201. "401 Unauthorized" reports -301. Anything else without "error" (checked case-insensitively) reports NtripConstants.STATUS_SUCCESS. After that come specific error strings for an invalid mount point, a bad password, and an invalid account, then NTRIP_UNKNOW_ERROR as the fallback. Each branch null-checks the NtripClientListener parameter before calling onStatus. The only problem is that this parameter is called `builder`, which tells a reader the wrong thing about what it is.

I'm going to rename the parameter to `listener` and update every null check and onStatus call in the method to match. A parameter name has no effect on callers, so whatever calls ntripAuthState doesn't need to change. I'm deliberately not touching anything else here. I won't fold the repeated null checks into a helper, and I won't reorder the branches, even though the order is a bit odd: the generic "no error" branch comes before the specific error checks. Any of those would change behavior or widen the review beyond a naming fix.

The thing to be careful about is catching every occurrence. A missed `builder` reference would simply fail to compile, so the compiler will catch it. Since behavior shouldn't change at all, a useful test feeds representative replies through the method and asserts the listener gets the same code as before. That means "ICY 200 OK", a 401 response, each of the error strings, an unrecognised error, and a null listener to confirm it still doesn't throw.